RegionActor's draw allocates a new Color object every frame just to remember the batch's tint so it can put it back afterwards. With many actors, this per-frame garbage adds GC pressure and can cause stutters. Drawing should preserve and restore the batch colour without allocating.

Right now draw in RegionActor, when a region is set, copies the batch colour with batch.getColor().cpy() into tempColor. It then tints the batch with the actor's colour times parentAlpha, draws the region, and presumably restores the batch colour from tempColor. The copy is needed because getColor probably returns the batch's own mutable instance, and setColor would overwrite it. But cpy() makes a fresh Color on every draw call for every actor, which is steady garbage in the render loop.

I'll give the actor a final Color field, batchColor, and set it from batch.getColor() instead of copying. It still has to be a value copy, not a reference to the batch's colour, or the restore would be a no-op. Sharing one static Color across actors seems riskier if a draw ever nests, so a per-instance field is the safer choice. PercentShapeActor and SliceActor use the same cpy() pattern and get the same treatment. A test should check that after draw the batch colour equals what it was before, including alpha, and that drawing twice in a row still restores correctly.